The video ad request builds its query string from raw user and category values. When the email, account ID or video category contains characters like spaces, "&", "=", "+", "@" or non-ASCII text, the request URL comes out malformed or the server reads the parameters wrong. These values need to arrive at the ad server intact.

In ManVideoPlayer the request URL is built by string concatenation. mUserMail goes into m2_ml_email and mUserAccount into u_ml_id, both unescaped. m_Cate_content is used twice: once as i_video_category, and once as the value of the optional "&" + m_Cate + "=" pair when m_Cate is not empty. A "+" in an email decodes as a space. An "&" in a category splits the pair. Korean or other non-ASCII category text is sent unencoded. The fix is to wrap each of these values in URLEncoder.encode with "UTF-8" where it is appended. The banner and interstitial views get the same treatment for email and account, so the three request builders stay consistent. I leave the key m_Cate unencoded, since it is probably a fixed parameter name. I also leave the numeric and GPS fields alone.

encode(String, String) throws UnsupportedEncodingException. I still need to check that the surrounding block catches it, or the code will not compile. It also throws on null, so I need to confirm that mUserMail, mUserAccount and m_Cate_content default to empty strings rather than null. A test should check that an email with "+" and "@", and a category with "&" or Korean text, reach the server decoded back to their exact original values.